The new personal-centre login screen has to read a user's profile after QQ, Sina Weibo or WeChat sign-in, just as the welcome screen already does. Each platform names its fields differently: openid or uid, screen_name or nickname, profile_image_url or headimgurl. The welcome screen is the only place that knows these rules, and they sit inside its callback. The two screens should read the same id, nickname and icon from the same platform data, and this mapping should be testable with a plain map of values, without going through a sign-in.

Today WelcomeFragment's getPlatformInfo callback checks status 200 and a non-null info, then writes mOpenID, mOpenNick and mOpenIcon directly from the map. The id comes from openid, falling back to uid. The nick comes from screen_name, falling back to nickname. When neither key is present, String.valueOf(null) gives the text "null". The icon is set from profile_image_url and then overwritten by headimgurl if that key exists. If neither icon key exists, mOpenIcon is not touched and keeps whatever it held before. PersonalLoginFragment needs exactly these rules. Copying the block into it would let the two screens drift apart.

I plan to move the block into a static helper, readProfile, that takes the map and returns { openID, openNick, openIcon }. The callback then just assigns the three fields. I prefer a static method returning values over an instance method that writes fields. The login fragment has its own state and does not extend WelcomeFragment, and a test can call a static method with a hand-built map. Making it package-private should let PersonalLoginFragment call it, as long as the two classes share a package, which I need to confirm. Returning an array is a bit crude, but it keeps the change small.

There is one real difference. A pure function cannot keep a previous icon value, so I start the icon slot as "null" to match what the id and nick slots get when their keys are missing. On the welcome screen, a map with neither icon key now leaves mOpenIcon as the text "null" instead of its old value. The doc comment should say this. Tests should cover these cases: openid winning over uid, the fallback to uid, screen_name winning over nickname, the fallback to nickname, headimgurl winning when both icon keys exist, profile_image_url alone, and a map with no keys at all giving "null" in all three slots.